When the constant-editing sheet in the graph UI opens, it looks up the currently selected constant through a collections helper from a project-local package, and that helper takes its arguments in an unusual order. The lookup should use the standard Kotlin collections API instead, so it behaves like ordinary Kotlin code.

Today GraphUiKt reads the selected constant with app.collections.CollectionsKt.getOrNull, passing the index from vm.constantIndex first and the constants list second, then casts the result to Constant. If that result is null, the following block starts a new constant using the first symbol not yet in use. The standard kotlin.collections.CollectionsKt.getOrNull takes the list first and the index second, so switching the import alone would not be enough. The argument order has to change with it, or the call would not match the library signature.

I prefer changing the import and reordering the arguments here over keeping a local wrapper, because the local one only repeats library behaviour with a different signature. Behaviour should stay the same. A valid index returns that element, and a negative or too-large index returns null, which then starts a new constant. Other callers of app.collections.CollectionsKt probably need the same change and still need a look before that package can go away. A test should check that an index inside the list returns that constant, and that an index outside it, including a negative one, leads to the new-constant path.